On the recruit screen, the category strip shows the cached categories at startup. When the server's category list arrives, it is appended after the cached ones, so every category appears twice. The server's list should replace the cached categories, keeping only the fixed leading entries, so the strip stays correct on each start.

In RecruitFragment.getCateGory, the categories cached in ActionUserInfoDb are added to adapter1 right away. When the network reply comes in, the models are saved back to the cache and added again with addItem. Nothing removes the cached entries, so the strip holds the cached list followed by the fresh one. The fix is to clear everything in adapter1.getDatas() from index 2 onward before adding the models. The first two entries are probably 全部 and 我的 and must stay. I prefer this to skipping the cache, because the cache exists so the strip is filled before the server answers. On a first start there is no cache, and subList(2, size) is then empty, as long as the adapter already holds those two fixed entries. That still needs a check.

The RecruitTest flow should gain a second launch after the first run has saved the categories. It should wait for the reply, take the header strip category_choose from the new RecruitFragment, settle, and assert that the child count is 5. Under the current behaviour that count would be larger, because the cached categories are still in the strip.